The doctor details screen checks and requests the CALL_PHONE runtime permission through calls like android.support.v4.b.a_2.a, whose names are unclear. Nobody can tell what these calls do or count on them staying the same. The call-the-clinic flow should check and request the permission through the documented support-library compat API. It should behave exactly as it does now, so the screen reads clearly and stays maintainable.

In DoctorDetailsActivity the call-clinic dialog's onClick gets the CALL_PHONE permission status from android.support.v4.b.a_2.a(getApplicationContext(), ...). If the status isn't PERMISSION_GRANTED, it asks for the permission through an overload of the same unclear a_2.a, passing the activity, a one-element permission array, and request code 3. Otherwise it fires an ACTION_CALL intent to "tel:" plus the clinic number. The permission-result callback checks the status again the same way before placing the call. The behaviour is fine, but the helper's name says nothing, and one name serves as both "check" and "request". I'll use ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat carries checkSelfPermission as well, so one import covers this file. I'm not switching to ContextCompat here, even though DoctorLoginActivity uses it for its check.

The arguments stay the same: application context for the check, the activity for the request, and request code 3. That keeps the result handling lined up with what it expects. Code 3 is also the code DoctorLoginActivity uses, but each activity gets its own callback, so that shouldn't collide. Other activities probably still use the a_2 helpers and need the same cleanup. A test should cover both paths: when CALL_PHONE is denied, the request goes out with code 3 and no call starts; when it's granted, ACTION_CALL fires with the right tel: URI, both straight from the dialog and after the result callback.